Two small faults need fixing in DataSetAssistantDefaultImpl. First, postLoad2 runs the store post-hook when it should run the load post-hook. Second, looking up a key in a comma-separated "name:value" string fails with an exception when any entry has no colon. The wanted outcome is that postLoad2 follows load semantics and that entries without a colon are ignored.

postLoad2 returns super.postStore(). By its name it belongs to the load lifecycle, so it should delegate to super.postLoad(). As written, callers get store-side behavior after a load. In the key/value helper, each entry in args goes through split(":") twice, and index 1 is read without checking. An entry with no colon, such as "a:1,b", throws ArrayIndexOutOfBoundsException, so the whole lookup fails.

I split each entry once with a limit of -1 and only put an entry when there are at least two parts. I considered a plain length check on the unlimited split, but with -1 "a:" gives an empty-string value rather than being dropped. The documented behaviors stay the same: text after a second colon is discarded, and a repeated name keeps its last value. A test should cover "a:1,b,c:2" returning 1 and 2 without throwing, "b" resolving to null, "a:" mapping to "", and postLoad2 delegating to postLoad.